The ringtone flow in the search music activity misspells "dialog" as "dailog". The misspelling appears in the name of the progress dialog variable that tracks the ringtone download, in every place that variable is used, and in a comment above the song options dialog. Nothing is broken at runtime, but the typo makes the code harder to search and read, and it is easy to copy into new code. The spelling should be corrected throughout this flow. Behaviour and user-visible text must stay exactly as they are now.

The set-ringtone path builds a non-cancellable ProgressDialog named `dailog`. It sets the title, progress 0, max 100 and horizontal style, then shows it. Several callbacks use it. In the inner download's onSuccess it is dismissed before `MusicUtils.setRinger` runs. onProgress sets it to `(int) (progress * 100)`. The inner onFail shows the failure toast and dismisses it, and the outer onFail dismisses it too. The song-click handler also has a comment reading "点击这个 dailog". It is the same misspelling, just in prose.

The fix is a plain rename of the local to `dialog`, plus the comment correction. I need to check for shadowing first. The click handler already uses a local `dialog` for its AlertDialog.Builder. That local belongs to a different method scope, so the rename causes no collision. Inside the ringtone method the anonymous HttpCallback classes capture the final local. I have to make sure nothing else named `dialog` is in scope there, such as a field or a parameter of the enclosing method. A field would only be hidden, which still compiles, but it would be confusing. I'd rather rename every use in one go than leave a mix. Every dismiss call has to follow, or the build fails. That includes the outer onFail, which is easy to miss because it sits after the inner callback block.

There is nothing else to change in behaviour. The dialog setup calls and the progress arithmetic stay as they are. Other files may carry the same misspelling and are worth a grep, though they don't affect this file. No new test is really needed for a rename. Compiling is the main check. If there is coverage for the ringtone flow, it should still confirm that the dialog is dismissed on success and on both failure paths.